The team-join request sent after scanning a team QR code takes the user id from a secondary session accessor, while other code reads it differently. The current user's id should come from the one main accessor everywhere, so that every request sends the same user id.

Right now, when the scanned contents carry the "TRWTeamID:" prefix, the rest is parsed as a QCodeBean. A map is built with self_uid from UserSessionManager.getInstance().getUid2(), plus owner and tid from the bean, and it goes to post_join_team.html. Many other places also read getUid2(): TikTok2Activity's radar posts, PostBean, CreateTeamActivity, the publish flow, user info loading and others. Having two accessors for one idea is probably the cause of the inconsistency. I would rather switch every caller to getUid() than make getUid2() delegate to it, because a delegating alias keeps the confusing second name around.

This line is one of many, so I need a project-wide search to make sure no getUid2() call is left. Whether getUid() returns the same value as getUid2() when the user is logged out, or when the session is empty, needs a look before I rely on it. A test should scan a TRWTeamID payload and check that self_uid equals getUid(), while owner and tid stay taken from the bean.